The webhook DAO and the service classes around it carry redundant noise: explicit casts on values that are already typed, and temporary variables that exist only to be returned. This clutter makes the code harder to read and draws IDE warnings. The code should read cleanly with no change in behaviour.

In WebHookDao, createWebHook casts the result of jpaTemplate.save(webHookEntity, String.class) to String. findWebHook casts findOne(WebHookEntity.class, id) to WebHookEntity. findWebHookByType casts the first element of findList(queryCondition, WebHookEntity.class) to WebHookEntity. Each call already passes the target class, so these methods are probably generic on that class and the casts do nothing. Before dropping them I still need to confirm the signatures in jpaTemplate, because a raw return type would break compilation. I am leaving findWebHookByType's double call to findList alone. Running the query twice is wasteful, but changing it is outside a purely cosmetic cleanup.

The same cleanup applies to the service classes. They inline locals that are assigned and then returned straight away, and they drop the redundant toString on String values. The WeChat calls drop the empty new Object[0] passed to postForEntity, since leaving out the URI variables makes the varargs call pass the same empty array. A compile check and the existing service tests should be enough to show that behaviour has not changed.